The thread class holds a non-static field for the power-up currently being drawn, but it is named `s_thisPowerUp2`. Elsewhere in the class the `s_` prefix marks static scratch fields and `m_` marks instance members, so this name suggests static storage where there is none. The trailing "2" also hints at a sibling field that may not exist. Anyone reading the power-up drawing loop is misled. The field should get a name that follows the class's instance-member convention, with no change to how power-ups are drawn, animated or counted.

The field is declared `private PowerUp s_thisPowerUp2;` with no `static` modifier. Around it sit fields such as `s_tmpTextPaintClean`, `s_tmpPtf1`, `s_tmpPtf2`, `s_iTmp` and `s_jTmp`, which are declared `private static`, while members like `m_powerUps`, `m_powerUpWidth` and the various bitmap arrays use `m_`. So the prefix on this one field contradicts its declaration. Inside the draw routine, the loop over `m_powerUps` stores each element in this field. It works out the top-left draw position from `m_xPos`/`m_yPos` and the power-up size, picks an animation cell from `m_count % (POWERUP_BITMAP_ANIMATION_CELLS * 10) / 10`, and selects a bitmap by `m_type`. Type 1 is drawn with the broken-block bitmap; types 3 through 8 each have their own animated array. Then it increments `m_count`.

The need is purely about naming. The `s_` prefix promises static, shared state, and the "2" suffix suggests some other `s_thisPowerUp` it should be told apart from. Both mislead. Renaming to `m_thisPowerUp` brings the name in line with the class's instance-field convention. I am keeping it as a field rather than turning it into a local variable, even though the loop would suggest a local. The other `s_` temporaries in this class look like deliberate reuse of preallocated fields in the draw path, probably to avoid per-frame allocation or just by habit. A reference local would cost nothing, but changing its scope is a separate decision from fixing a wrong name, so I'll leave it. I am also not making it static to match the old prefix; the declaration, not the name, reflects how it is actually used.

Before renaming I need to check that no field named `m_thisPowerUp` already exists in the class. I also need to search the rest of the file for any other reads or writes of `s_thisPowerUp2` beyond the drawing loop, for example in update or collision code. It is private, so other files cannot reference it, but every use in this class must be renamed or the build breaks. If a plain `s_thisPowerUp` exists somewhere, I should leave it alone. It is a distinct name and not part of this rename.

Behaviour should be identical. The loop index `s_iTmp`, the animation timing and the type-to-bitmap mapping all stay as they are. That includes the quirk that type values with no matching branch draw nothing but still have `m_count` incremented.

No new test is strictly required for a rename. The build succeeding confirms every reference was updated. If there is a rendering or state test, it should still show each power-up's `m_count` rising by one per draw pass, and the animation cell cycling through 0 to `POWERUP_BITMAP_ANIMATION_CELLS - 1` every `POWERUP_BITMAP_ANIMATION_CELLS * 10` frames.